The favorites/recents view model does not build because it reads `favorites` and `recents` as properties on the repository. The accessors the repository actually exposes need to be used, so that the favorites and recents lists load again without changing their ordering or deduplication.

In the view model, each reload launches on Dispatchers.IO. It reads the repository's favorites or recents and maps each entry to its selectable. It keeps only distinct values, so the first occurrence in repository order wins. Then it posts Success or Failed only if the job is still active. The reads use Kotlin property syntax. That only works when the repository exposes getters that Kotlin maps to properties. Probably the repository's accessors are now plain functions named getFavorites() and getRecents(), so the property access fails to resolve.

The fix is to call those functions directly and leave the map/distinct chain, the isActive guards and the error handling as they are. This fits some other call sites being adjusted the same way, such as AppSettingsManager.getAppCodename(). The repository's declarations still need a check to confirm the exact names. A test should pin down that duplicate selectables are dropped and the first occurrence order is kept. It should also check that a cancelled reload posts nothing.